The ARQ fragments that extend ARQBaseFragment override its hooks under different names. One fragment uses getActivityTitle/onInitialize/showLoading, and others use getHeading/setupViews or getToolbarTitle/getLayoutResId. This profile-questions fragment should match the base class's hook names so it compiles and its title and loader keep working.

This fragment overrides getActivityTitle() to return the arq_mutual_fund string and has an empty onInitialize(). requestCategoryList() calls showLoading() before building its JSON request, and onResponse calls hideLoading() only when the id is 30000. Sibling fragments on the same base class use other names for the same hooks, so ARQBaseFragment is probably being settled on getTitle, initializeViews and showProgressBar/hideProgressBar. If so, these @Override methods no longer override anything, and the loader calls point at methods that may not exist. I still need to check the base class to be sure.

I'll rename only, with no behaviour change. The title string stays the same, initializeViews stays empty, and the loader still hides only on id 30000. That means any other response id still leaves the loader spinning, the same as today. The other ARQ fragments need the same renames. A compile of the module is the real check. A test could pin down that the title resolves to arq_mutual_fund and that a 30000 response hides the progress bar.